When the room list is rebuilt with fewer rooms than before, the leftover room slots keep their old rooms and labels. Tapping the fourth room button with no room behind it still selects it. The screen also leaks a resource when it is disposed. Stale slots should go blank, and the selection should fall back to a real room. Empty buttons should do nothing.

The room refresh fills rooms8 from the start with the rooms it finds and counts them in rCnt. It then sets maxRooms, but it leaves the slots from rCnt up to 8 untouched. Those slots still hold the earlier rooms, radr8 addresses and button texts. If roomIndex pointed into that range, it still points at a room that is gone. I'll clear rooms8 and radr8 for each slot from rCnt to 8 and set its textButtons8 label to empty. If roomIndex >= rCnt, I reset it to 0 rather than leaving it to the per-button handlers. When rCnt is 0, index 0 is itself empty, so that case probably needs a check elsewhere.

The room4 listener skips the null check that the other room buttons have. So with no room in slot 3 it still sets itself checked and sets roomIndex to 3, and the exception that follows is swallowed. Since uncheckRooms() has already run by then, returning early on rooms8[3] == null leaves no button checked, which matches the other buttons. I'll also override dispose() to release sr after super.dispose(). A test should shrink the room list, then check that the trailing labels are blank, that roomIndex is back in range, and that tapping an empty room4 changes nothing.